Two touch problems in the game scene. Arming the bunch breaker quietly switches off an individual breaker the player already turned on. Balls that have been cleared off the board still react to taps at their old spots. Both should behave as players expect.

When the bunch breaker is armed, the code sets isBunchBreakerOn to true and, if dataManager.getIndividualBreaker() is above zero, also forces isIndividualBreakerOn to false. The comment justifies this as routing single-ball taps to the bunch breaker, but the side effect is that the player loses a mode they chose. I'd rather drop that forced reset and let the two flags stay independent. I still need to check how the touch handler decides between the two when both are on, so that a tap doesn't fire both breakers.

Separately, when selected balls are cleared, each one only gets detachSelf(). Its touch area is probably still registered with the scene, so taps at the old position keep reaching a ball that is no longer drawn. I'll call unregisterTouchArea on each selected ball right before detaching it. Tests should check two things: tapping where a cleared ball used to be does nothing, and arming the bunch breaker leaves isIndividualBreakerOn unchanged.